The learning screen's once-a-second progress polling runs through its own scheduler helper, separate from the project's shared fixed-size background pool. It should run on that shared pool instead, so background threads come from one place, without changing how polling and list refreshes behave.

In LearningActivity, the background loop is started with TaskScheduler.obtain(1).execute. It polls once a second while destroyed is false, and it posts a list refresh only when progress changed. ThreadPoolUtils already keeps one fixed pool per thread count. Today, though, it hands back its own wrapper through getInstance, and that wrapper only exposes execute. I am reshaping ThreadPoolUtils so it caches plain ExecutorService instances in a SparseArray. It clamps the count to at least 1, builds a new pool if the cached one has been shut down, and gains a static obtain alias. With that alias, this call site only needs a different import and class name, and the loop body stays the same. Existing getInstance(n).execute callers should still compile, since ExecutorService has execute.

Other TaskScheduler users still need a look before that helper can go. One edge case concerns the single-thread pool, which is now shared with every caller asking for one thread. The polling loop holds that thread until the activity is destroyed, so any other size-1 task would queue behind it. That needs checking. A test should confirm the loop runs off the main thread, triggers a refresh only on a progress change, and exits after destroyed is set.